TitleBar click handlers across the fragments and dialogs compare the button id against bare numbers like 0, 1 and 2. It is unclear which title-bar element each number means, and the meaning drifts easily. The checks should name the left button, title text and right button explicitly, with behaviour unchanged.

In this fragment the TitleFunctionRunner's clickFunc checks `id == 2` together with the "IsHasCamOnClound" preference before running the WiFi check for a camera import. Nothing near that line says that 2 means the right title button. The same numbers are spread across many handlers: 0 for the left arrow, 1 for the title text, 2 for the right button. Several handlers carry comments such as "0 is the left title button" just to explain them.

I'll have TitleBar expose named constants for its left, text and right positions and compare against those: TITLE_RIGHT here, and TITLE_LEFT and TITLE_TEXT in the other handlers. The values have to stay exactly 0, 1 and 2, and TitleBar probably needs a look to confirm it reports those values when it calls clickFunc. Otherwise every handler changes meaning without any error. A small test should pin the constant values and check that tapping the right button still reaches the camera-import branch when no camera is recorded on the cloud.